The bottom banner's promotion carousel gets a new scroll listener every time it is set up, while the old ones stay attached. If the banner is reconfigured, stale listeners keep firing and can drive the page indicator wrongly. Only the latest setup's listener should react to scrolling.

In BottomBannerView, the setup path that wires binding.promotionRv sets the adapter, then calls addOnScrollListener(scrollListener), then assigns the layout manager. Nothing ever removes a listener. Each repeated call stacks another one on the same RecyclerView, so every scroll event runs all previous listeners too. Those probably update bottomIndicatorAdapter or indicatorSlotCount from outdated state. Swapping the adapter and layout manager doesn't help, because scroll listeners live on the RecyclerView itself.

I'll store the listener I attach in a nullable field, currentScrollListener. Before adding a new listener, I remove the stored one if there is one. This is narrower than clearOnScrollListeners(), which would also strip listeners that other code, such as a snap helper, may have attached. On the first call the field is null and nothing is removed. A test should configure the banner twice, scroll, and check that only the second listener's callback runs.